The income screen's code refers to the HTTP client and charting libraries through short, meaningless names such as `model.h`, `model.g`, `okhttp.n` and bare `a(...)`/`b(...)` methods. These names don't match the public API of the OkHttp and HelloCharts versions the project builds against, so the fragment won't compile and can't be maintained. The fragment should use the libraries' real, readable classes and methods. The income request, its signature and its failure handling must stay the same, and the payment-type column chart must look and behave as it does today. Sibling chart fragments need the same cleanup.

Right now `IncomeFragment` posts the income-count request through `HttpUtils.post`. It builds the form with `com.squareup.okhttp.n` and repeated `.a(key, value)` calls, then finishes with `.a()`. The callback is an anonymous `com.squareup.okhttp.f` with two overloads, both named `a`. One takes a `t` and an `IOException` and sends message 0 to the handler. The other takes a `v` and reads the body with `response.f().e()`. The chart code is written the same way. It uses `model.g` for columns, `model.o` for subcolumn values, `model.c` for axis values, `model.h` for the chart data and `model.b_2` for axes. It also sets the viewport field `v.b` and implements a listener, `hellocharts.d.b_2`, whose methods are both `a`. Where these names come from is unclear. What matters is that none of them are the documented API.

The fix is to translate each of these names to its real counterpart, working from the argument types and how each one is used. On the OkHttp side, the form builder is `FormEncodingBuilder` with `add` and `build`, and the callback is `Callback`. The overload taking a request and an exception becomes `onFailure(Request, IOException)`. The one taking the response becomes `onResponse(Response)`, which reads `response.body().string()`. The payload stays as it is: the same job, shop_id, date range, appid, access_token, version, and a sign computed from the same `time` string the comment warns about. I'm also switching the call to `HttpUtils.postAsync`. The other fragments move the same way, so that helper probably needs its name checked or updated.

For HelloCharts, the column constructor becomes `Column`, and its two boolean setters map to `setHasLabels(showTotal)` and `setHasLabelsOnlyForSelected(smooth)`. Subcolumns become `SubcolumnValue`, and their colour goes through `ChartUtils.darkenColor` on the same `#81AFED` value. The chart data becomes `ColumnChartData` with `setFillRatio(0.3f)`. Axes become `Axis` with `setHasLines(true)` and `setMaxLabelChars(5)`. The viewport field is `top`, and the listener is `ColumnChartOnValueSelectListener` with `onValueDeselected` and `onValueSelected`.

The careful spot is the axes. The variable named `axisX` is passed to the first setter, and the one built from the payment labels (`axisY`) goes to the second. Read from usage, the labelled axis has to sit at the bottom and the plain axis with lines on the left. So I map them as `setAxisYLeft(axisX)` and `setAxisXBottom(axisY)`. This keeps today's layout, even though the variable names read backwards. I'd rather not rename the variables here and mix a behaviour question into a naming cleanup. The same reasoning applies to the two `a` overloads in each interface: I assign them by parameter type, not by where they appear in the file.

Other parts of the project need the same treatment. `OrderFromFragment`, `OrderFromFragment2` and `OrderSourceFragment` use the same request and chart code and should get the same translation, plus explicit OkHttp imports. Helper calls elsewhere, such as the `Jump`, `ToastUtils` and `FormatUtils` methods, appear to be under new names as well, and I still need to check them against their definitions.

For verification, the fragment has to compile against the real libraries first. After that, a check should confirm the request body carries the same nine fields, and that `sign` and `time` come from one timestamp. A network failure should still send message 0. The chart should show five single-subcolumn columns with labels 支付宝, 微信, 余额, 现金 and 赠送 along the bottom. The viewport top should equal the computed maximum, and tapping a column should show the "Selected:" toast.